The floor and unit pickers on the personal info screen and the family member screen are supposed to work the same way: choosing a floor fills the unit picker with that floor's units, and the placeholder shows all units. Today each screen wires this up separately, and the copies have drifted. They use different row layouts, and only the family member screen copes with a layout that has no unit picker. Both screens should share one behaviour and one look, so a fix made in one place reaches both.

Right now PersonalInfoFragment and FamilyMemberFragment each set an ArrayAdapter on the floor spinner and attach an anonymous OnItemSelectedListener. On selection, the listener looks up the chosen floor in floorUnitList by floorNo. It uses that entry's unitArray, or falls back to the full unitList, and puts the result on spinner_unit. The logic is the same in both, but the details are not. PersonalInfoFragment uses android.R.layout.simple_spinner_dropdown_item and dereferences spinner_unit without a null check. FamilyMemberFragment uses its own drop_down_layout with txt_drop_down_item and a safe call. Both build adapters with requireContext().

I want one top-level function, bindFloorSpinner, that takes the root view, the floor spinner, a row layout id and the three data sources. A top-level function instead of a Fragment extension or a shared base class means it uses view.context and needs nothing from a Fragment, so either screen, or a later one, can call it. The row layout stays a parameter. Both callers will pass the platform simple_spinner_dropdown_item, which means the family member rows change away from drop_down_layout so the two screens match. The null-safe lookup of spinner_unit becomes the shared rule, so a layout with no unit picker no longer crashes the personal info path. A floor with no matching entry, including the placeholder, still gets every unit. FamilyMemberFragment no longer needs its AdapterView import, and other users of the old per-screen listeners probably need a look.

A test should check several things. Selecting a floor that appears in floorUnitList puts exactly its unitArray on the unit spinner. An unmatched floor gives the full unitList. A view without spinner_unit does nothing and does not throw. Both spinners get the row layout that was passed in.